The generated binding classes for the learner form item layouts still call the old delegate helper for the card background. That helper has been renamed in the form package, so these classes no longer line up with it. Every form item variant should apply the card background through the same, current delegate.

In LearnerFormItemBindingImpl2, the bind step sets the item layout's visibility and then calls LearnerFormItemDelegate.setCardBackground on itemLayout, passing the learnerFormItem. That delegate has been renamed to FormItemDelegate in app.learner.form. So I need to change the import and the static call to the new name, with the same arguments in the same order. The comment already says the method receives the item itself, so null can reach it when no item is bound. The renamed method must therefore probably keep tolerating null, and I should check that.

The other binding variants get aligned alongside this one. LearnerFormItemBindingImpl moves from a separate adapter call to the same FormItemDelegate.setCardBackground. Impl3 now reads the info-icon flag through getShowInfo. I could leave a deprecated alias under the old class name, but that would keep two paths alive. Pointing every caller at one delegate is cleaner. A test should bind a null item and a hidden item and check that the background call still runs without failing.